The compose helper class no longer lines up with the types the rest of the project uses. It still refers to an older host view type, an older row/column parent-data type, an older delegating node type, an older node-chain holder, and an older bounds and coordinates type. Other files have moved to the current ones, so this class is out of step with them and probably does not build. I want it to use the same types as everything else. Focus search, weight lookup and bounds translation must keep behaving exactly as they do now.

The class has a set of focus and layout helpers. The beyond-bounds focus search casts the owner of a node to ComposeHostView to reach its focus owner. rowColumnData and weightOf read RowColumnData out of a measurable's parent data. Several traversal loops check whether a node is a DelegatingUiNode and, if so, walk its firstDelegate list for nodes with the 0x400 kind bit. The ancestor walk reads a NodeChainState from layoutNode.nodes and takes its tail. translateBounds works on Bounds2 and Coordinates and falls back to Bounds2.ZERO when either side is detached.

Other files already name the current types. EventUtil reads node.nodes as a CoordinatorChain. TextInputAdapter and AnchoredOffsetProvider take dn1 where they used to take Coordinates or Projection. LabelRenderer uses plain Measurable. The delegating node base is li0. This class still uses the old names, so its casts and field reads no longer match the objects they handle. The fix is to switch each reference to its current type: AndroidComposeView for the owner cast, PlaceholderSize for the parent data, li0 for delegating nodes, CoordinatorChain for the chain, and FloatRect with dn1 for bounds translation.

I could instead rewrite the loops to use li0's own names, w for the first delegate and m for the next one. That would touch a lot of delicate traversal code that has comments about how a single focus delegate is handled differently from several. I would rather keep these loops as they are and give the target types the names the loops expect. So li0 gets firstDelegate and delegate fields, and M0 and the removal path assign them together with w so they cannot drift apart. CoordinatorChain gains tail, and d as the inner coordinator. FloatRect gains ZERO, set to the same instance as EMPTY, plus topLeft() and size() that pack their pairs the same way the rest of FloatRect does. That keeps translateBounds returning the same shape of value.

The delegate walks in this class read delegate.child, not m, so ModifierNode needs to expose the next link under that name too. I still need to check that. I also need to check three other things. PlaceholderSize must carry the weight field that weightOf reads. AndroidComposeView must have getFocusOwner returning something castable to FocusOwnerState. dn1 must offer isAttached and localPositionOf in the form translateBounds calls them. RememberHelper.findRoot must accept dn1. If any of these is missing, it belongs with this change rather than as a cast.

On edge cases: rowColumnData must still return null when the parent data is some other type, and weightOf must keep its null branch. translateBounds must return the shared empty rectangle whenever either side is detached. The li0 mirrors matter most when the first delegate is removed. Removing from the middle only relinks the previous node, so the head fields stay correct. Removing the head must move w, delegate and firstDelegate to the next node together.

For tests, the first goal is that this class builds together with EventUtil and the other callers. Beyond that, I want a test that adds delegates to an li0 and removes the head, then checks that firstDelegate always equals w. A focus search through a delegating node with one focusable delegate, and another with several, should visit the same nodes as before. translateBounds should return FloatRect.ZERO for a detached source or target. For attached coordinates it should give a rectangle whose size matches the input.